In the media screen's uploaded tab, once I download a video and then pull the list to refresh, that row still offers the download button, as if the download never happened. The list should know about downloads that have finished. After a refresh, a video that is already downloaded should no longer show its download button. This matters because users are invited to download the same video again. It also makes the tab disagree with what is actually stored on the device.

In `UploadedFragment`, each page request rebuilds `downloadedRecords` by assigning it the fresh map from `DownloadDbUtils.getCompletedPaths()`. The comment there says the records are reloaded so that rows reflect downloads finished since the last request. That is the intent, but the rows still show the download button after a refresh. My best guess is that whatever decides the button's visibility, probably the list adapter, was handed the original map object earlier and keeps reading it. Reassigning the field gives the fragment a new map but leaves that earlier holder with the stale one.

Rather than track down every holder and pass it the new map, I'll keep the single map instance and refill it in place: clear it, then `putAll` the completed paths. Everyone sharing the reference then sees current data, and the adapter wiring does not change. This depends on `downloadedRecords` being initialised to a mutable, non-null map before the first page loads. I still need to check its declaration, because otherwise `clear()` would throw. The records should not accumulate stale entries either, which is why I clear the map before `putAll` rather than only merging.

The test covers the real user path. It registers enough storage space, opens `MediaActivity`, and waits for at least two rows. It taps the second row's `img_download`, confirms in the popup, and waits until `vid0002` reaches download state 4. Then it drags the `PullToRefreshScrollView` back to the top and pulls once more, waits for refreshing to end, and asserts that row's `img_download` is `View.GONE`.